The network-error view setup in DomoUsersSearchFragment stores its inflated NetworkErrorViewBinding in a local called `binding1`. That name reads like a typo next to the fragment's own `binding` and says nothing about what it holds. Give it a descriptive name so the setup code is easier to read and maintain, with no change in behaviour.

Right now the fragment inflates a NetworkErrorViewBinding into `binding1`, with the error container as parent and without attaching it. It then wires the retry button (`emptySignalAnomalyButton`) to call `search` with the current search text, and wires `travelToHelp` to track the VIEW_NETWORK_ERROR_HELP event and open NetworkErrorHelpActivity. After that it assigns `binding1.root` to `networkErrorView` and adds that view to the container. The problem is only the name. Because `binding1` sits right beside the fragment's `binding`, a reader can easily mix the two up.

I'm renaming the local to `networkErrorBinding`, which matches `networkErrorView`, and keeping everything else as it is. I could inline the binding or turn the setup into a helper, but that would reshape code for no gain. The variable is local to this block, so every use is here and nothing outside it needs to change. No new test is needed. The existing behaviour should still hold: retry re-runs the search, the help button tracks the event and opens the activity, and the view is added to the container.